The Android tests have two ways to tap a text, UserActions.click(app, text) and RunningApp.click(text). They find views differently, and only one of them looks in a dialog on top of the screen. View-search helpers are also copied across several test classes. Tests should tap through one consistent path so they behave the same everywhere.

Today RunningApp.click walks only the current activity's decor view. It matches the first visible TextView whose trimmed text equals the argument, climbs to a clickable parent, calls performClick, then settles. Tests like AgendaActivityTest mostly call the static UserActions.click(app, ...) instead, so two tap paths coexist. They can disagree, for example when a dialog sits over the screen. I'll make RunningApp.click delegate to UserActions.tap, which checks the dialog on top first and falls back to the screen, and keep the 10_000 settle. Then I'll drop RunningApp's private find.

In this test I switch openAgenda's "Agenda" tap and the "Home" tap to app.click and remove the static click import. The same goes for AgendaServiceTest, SessionSelectionActivityTest and EditAppointmentActivityTest. The private view finders in DataListTest and PageTest go too, replaced by UserActions.find and all. Whether UserActions.click can then be removed still needs a look. Existing flows like the "Remove" tap on an appointment dialog should keep passing.